The field that holds the last counted quality event, in both the codec feedback counter and the location tracker, is named `location`. That name is misleading: it stores the previous event used for the ten-second de-duplication, not a location. Rename it so readers understand its role.

Right now `CodecMapper.location` and `LocationTracker.location` each keep the most recent `QualityEvent` that was counted. In `MessageDispatcher`, a feedback event is counted when its cause differs from the stored event's cause, or when its timestamp is at least 10000 ms past the stored one. `LocationTracker.update` adds a value comparison to the same idea. Calling that field "location" suggests positional data, which is especially confusing inside a class named `LocationTracker`. I'll rename it to `lastEvent` and keep the type and initial empty `QualityEvent` unchanged.

This is a pure rename. The comparisons, the ten-second window and the increment calls stay exactly as they are. `CodecMapper.lastEvent` is public, so every reader of the old field has to be updated. `MessageDispatcher` is one of them, and the rest of the project probably needs a search for any other use. No new behaviour needs a test. Existing tests that cover once-per-ten-seconds counting should still pass, and they are the check that nothing changed.